The log severity type `LogLevel2` has an unclear name that says nothing about what it holds. Callers across the codebase, including the connectivity monitor's network callbacks, should use a clearly named priority type instead. Logging behaviour must stay exactly as it is.

In the network callback, `onLinkPropertiesChanged` logs the interface name at VERBOSE under tag "s30". `onLost` logs a WARNING that the application no longer has a default network, and then calls `ConnectivityMonitor.updateConnected(false)`. Both calls pass a `LogLevel2` constant to `Logger2.instance.delegate.log`. The severity type is being renamed to `LogPriority` with the same constants (VERBOSE, WARNING, DEBUG, ERROR, ASSERT, WTF), so every reference has to move to the new name. This is a rename only. Adding an alias or keeping both types would leave two names for one concept.

Here I just swap the type in the two log calls. Tags, messages, throwables and the `updateConnected(false)` call stay untouched. The other callers, such as `GenericMessageBox`, `LandingActivity`, `BaseActivity` and `DeviceModel`, change the same way, and any imports need updating. A compile of the whole project catches leftover references. A test could check that `onLost` still reports disconnected and still logs at WARNING priority.